When the pay JSON for the 8U channel is missing a required key, the charge silently does nothing. No payment starts, and the caller never hears back. The caller should get a pay-failure callback in this case, so the game can tell the player the charge did not go through.

In SdkImpl8U's charge path, sixteen keys are read from the JSON with getString. The first missing key throws JSONException, and the catch only prints the stack trace. Game8USDK pay sits inside the try, so it is skipped, and mPolyListener is never notified. The caller is left waiting with no result. The fix is to report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess from the catch block, passing the exception message. This is the same pattern the other channel implementations are getting. No early return is needed here because pay is already inside the try and nothing follows the catch. I also need to update the comment above the reads so it says the pay fails instead of saying no callback is sent.

A test should feed a JSON missing one key, such as "uid". It should assert that exactly one PayFail callback arrives and that Game8USDK pay is not invoked. A second test with all keys present should show that no failure callback fires from this path.